ChangePasswordActivity defines its own private EditText extension that wraps a full TextWatcher object just to react after text changes, leaving two empty callback stubs behind. AndroidX already ships an equivalent helper, so this duplicates library code and adds boilerplate to a screen that should stay small. Please drop the hand-rolled watcher and rely on the standard AndroidX approach, keeping the three password fields feeding the view model exactly as they do today.

Right now the activity declares a private EditText.afterTextChanged extension that registers an anonymous TextWatcher. Only afterTextChanged does anything: it calls the supplied action with editable.toString(). beforeTextChanged and onTextChanged are empty. The current, new and confirm fields use it to push text into viewModel.setPasswordOld, setPasswordNew and setPasswordTwo. That is exactly what androidx.core.widget.doAfterTextChanged provides, so the local helper is redundant and forces the Editable and TextWatcher imports.

I'll call doAfterTextChanged on each field and delete the private extension along with those two imports. Its lambda gets a nullable Editable, not a String, so each call site needs it.toString(). That matches the old behaviour exactly, because the old code also called toString() on a nullable Editable. A null would turn into the string "null" in both versions, so nothing changes there. I could keep a thin wrapper that converts to String in one place, but with only three call sites an explicit toString() is clearer than adding another local helper. The project probably already depends on androidx.core, since other AndroidX APIs are likely in use, but that is worth checking before relying on the import.

The EditText import stays, because the fields are still typed as EditText. No other file uses the private extension, since it is private to this class. A test should check that typing into each of the three fields sends the exact string to the matching view model setter, and that submitButton is enabled only when outputAllValid emits true.